The account area and the refer-and-earn flow cannot be reached in the app right now. Their destinations are not registered in the navigation graph, so any navigation to the account screen (with its bottom-bar flag), a baby's account detail, the parent profile (with its coin value), the refer-and-earn screen or its status-detail screen finds no matching destination. These screens should be registered again with the same slide-in and slide-out behaviour as the other screens. Each one must receive its route argument so users can view and edit their account and use referrals.

In `NavGraphRoutes` the five destinations sit as `//staged` comments between the track-your-video route and the diet screen. The graph has no entry for `NavigationList.accountScreen + "/{flag}"`, `accountScreenBaby + "/{babyId}"`, `accountScreenParent + "/{coin}"`, `referAndEarnScreen` or `referAndEarnStatusDetailScreen`. Any `navigate` call that builds one of these routes probably fails at runtime, because the nav controller cannot resolve the destination. The account tab and the referral entry points are therefore dead.

The commented blocks already have the right shape. They name a route, an argument list (built with `navArgument` for the three account routes, empty for the two refer-and-earn routes), an empty deep-link list and the same transitions as their neighbours: slide in from an offset of 1000, slide out to -1000 on pop, and null for exit and pop-enter. Until now they could not be enabled because their content and argument builders did not exist. The other files now supply them. `accountContent` reads the "flag" Boolean for `AccountScreen`. `accountBabyContent` passes the "babyId" string to `BabyAccountDetail`. `accountParentContent` delegates to `ParentProfileComposable`. `accountBabyIdArg` and `accountParentCoinArg` declare string types, and the coin is nullable. So I restore the blocks exactly as written and uncomment them, rather than inlining lambdas into the graph. That keeps this file a plain list of registrations like the rest of it, and keeps argument parsing next to the screens. I keep the two existing comments: the one noting that babyId uses a lowercase "d" unlike babyID in the milestone and development routes, and the one noting that the coin travels in the path.

The address-detail destination (`accountAddressDetail`) sits between the parent and refer-and-earn blocks, and I leave it staged. `AddressInformationComposable` is being reshaped in the same change: it loses its function-type supertype, and `invoke` becomes an ordinary operator. A wrapper is added for it too, but I do not enable that route here. Whether it can be switched on next still needs a look. Flows that navigate from the account screen to the address screen will still have no destination.

Edge cases come from the arguments. The flag falls back to false when the bundle has no value. `accountFlagArg` is bound to `TalvanorMainActivityOnCreateBoolArg143`, whose name is unclear. I should check that it declares a Boolean type, probably with a default, so that `getBoolean("flag")` matches what callers put in the path. `babyId` may be null in the content lambda. `BabyAccountDetail` turns null into an empty id, so a malformed link gives an empty profile and does not crash. The coin is nullable text, and its doc comment says it is "d" when the account has none. The parent screen has to cope with both null and that placeholder. I also need to confirm that callers spell "babyId" with a lowercase "d". A caller using "babyID" would leave the path segment unmatched.

The lambda types line up. Each wrapper returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is what the `content` parameter of `composable` takes. The imports for `navArgument`, the slide transitions and these top-level functions must be in place in this file, and since the wrappers live in the same host package they should resolve without new imports.

A test should open each of the five routes through the nav controller and assert that the destination resolves. It should check that `account/true` reaches `AccountScreen` with the flag set and that the flag defaults to false. It should check that a baby id string reaches `BabyAccountDetail` unchanged, that the parent route accepts a coin value, including the "d" placeholder, and that both refer-and-earn routes, which take no arguments, open. A last check should confirm that popping back from each screen returns to the previous one.